On level 19 of the film-guessing game, the Life Is Beautiful poster, typing the correct English title "life is beautiful" is rejected as a wrong answer. The game only accepts a misspelled version of the title, so players who spell it correctly are stuck unless they guess the Italian or Turkish title. The correctly spelled English title should be accepted and should move the player to level 20, like the other accepted titles do. Tests should also cover right, wrong and empty answers, resuming a stored level, and finishing the last level.

In MainActivity the answer handler is a long chain of branches keyed on the current level string in `film`. For "19" it clears the answer field and then checks `cevap` against three titles: "la vita e bella", "hayat güzeldir", and "life is beatiful". That last one is a typo. A player who types the real English spelling falls through to the wrong-answer path and stays on level 19, with no hint about why. The fix is to correct that literal to "life is beautiful". On success the branch already clears `textalan`, sets the poster to `R.drawable.angry` and sets `film` to "20". I'm leaving the other accepted titles alone.

I considered accepting both spellings, but keeping a misspelling as a valid answer only hides the mistake. Adding fuzzy matching would be a larger behaviour change than this bug needs. Although `matches` takes a regex, the literal has no special characters, so an exact string is fine.

For tests, I want to reach level 19 without answering eighteen questions. The answers persist progress by updating row 1 of `tbl_user`, where the `name` column holds the level. So I'll add a small helper that launches once, writes the wanted level into that row the same way, and launches again. It relies on a later launch resuming the stored level, which an existing test already exercises. With that helper I can pin down three things:
- level 19 shows `ebella` and, after the English title, moves to `angry` with "20" stored;
- the last level, started at "25", shows the closing image `tebrik` after "kahaani";
- the basic contract on level 1.

For that basic contract, a near-miss like "the matrixx" and an empty guess should both show the message "üzgünüm yanlış cevap!" (Turkish for "sorry, wrong answer!"). Each should leave the answer field empty, keep the `matrix` poster and keep "1" stored. The right answer "matrix" should switch to `lotr`, store "2", raise the "Tebrikler" toast and leave both the message and the field empty.

The empty-string case matters. It is plausible that an empty guess behaves oddly, so I want its current behaviour fixed in a test. Whether "Tebrikler" and the message clearing hold on every level probably needs a look, but I'll assert them only where I exercise them.